Map tile clicks and crate clicks need to pass an index to their callback, the same way map puzzle pieces already do. The current index click handler accepts only kind 4 and throws on any other kind. Tiles (kind 2) and crates (kind 3) need to dispatch their index to onTileSelect and onAction without failing.

Today IndexClickAction is final, and getValue2 throws IllegalStateException for any kind other than 4. For kind 4 it invokes onClick with the index and returns UnitValue.INSTANCE. The composable block's tile and crate handlers create the same shape of object, a callback, an int and a kind byte, with kinds 2 and 3. Under the current check they would hit the "IndexClickAction kind" exception. I don't want a separate class that repeats the same field layout and the same invoke. So I'll make the class non-final and add a thin IndexedCallback subclass so those call sites keep their own name. I'll also turn the check into a switch where 2, 3 and 4 all invoke onClick(index) and every other kind still throws.

The behaviour is identical across the three kinds, so falling through the cases is fine. The javadoc needs updating to describe all three uses. A test should check three things. First, kinds 2, 3 and 4 each pass the exact index to the callback and return UnitValue.INSTANCE. Second, an IndexedCallback behaves the same way. Third, kinds such as 0 or 5 still throw with the kind in the message.